The query that joins form answers with their assessment categories returns only the answer fields plus the category's Description and ServiceCode. The code that resumes a form from an answer needs to know which assessment the answer's category belongs to. Today it has no way to get that from the joined row. The join result should also carry the category's assessment ID and the category's own form ID.

Right now the select in SelectFormAnswersJoinFormQuestionsJoinAssessCategories reads ROWID, csvid, QuestionID, Answer and FormID from FormAnswers. From AssessCategories it reads only Description and ServiceCode. The row mapper passes those seven values into the FormAnswersJoinFormQuestionsJoinAssessCategories constructor, so the category's AssessID never reaches the object. I am widening the select to include AC.AssessID and AC.FormID. I alias the second one to AC_FormID, because it would otherwise collide with the FormID alias already taken from FA. The mapper reads both columns with getIntAt and passes them as two new trailing constructor arguments.

The model class needs matching fields, a nine-argument constructor and getters, getAssessID and getAC_FormID. Any other callers of the old seven-argument constructor probably need updating; that is worth a search. Because the join is on AC.FormID = FA.FormID, AC_FormID should always equal FormID. I still keep it as its own column so the category side is explicit. A test should build a FormAnswers row and an AssessCategories row with the same FormID and a known AssessID, run the query, and check that getAssessID returns that ID and getAC_FormID matches getFormID.